In the open sale request list adapter, the "cancel" and "details" taps on each row and the "No" button of the cancel confirmation dialog are wired with inline lambdas. Other adapters and fragments are being moved to shared, reusable listener objects kept in common listener packages, and this adapter should follow the same pattern so click routing is consistent and easy to trace across screens. The user must see no change: cancel still opens the confirmation only for rows whose status allows it, details still opens for every row, and "No" still does what it does today.

Today, when a row is bound, `textView8` gets a lambda calling `showCancelDialogView(model, v)`, but only if `geteStatus()` is none of rejected, cancelled, qty_fulfilled, expired, completed or partially_cancelled. Otherwise its listener is cleared to null. `textView7` always gets a lambda calling `detailsClick(model, v)`. In the cancel dialog, the positive button calls `onClickItem.onClickEdit(model)` and the negative button calls `ignoreClick(dialog, which)`. What I want to replace are these three lambdas for cancel, details and negative, so they match the dispatch-by-kind listeners already used elsewhere. Examples are the fragment's `NewSalesRequestListener(this, n)` and the `DialogClickListener(2)` used for dismiss in the spot offer adapter.

The shared listeners live in `ui.listeners`, outside this package, so they cannot reach the adapter's private `showCancelDialogView`, `detailsClick` or `ignoreClick`. I could make those methods public, but I would rather keep them private. Instead I will add small public static bridges that take the adapter explicitly: `showCancelDialog`, `onDetailsClick` and `ignoreDialogClick`. This is the same shape as `forwardDetailsClick` and `updateRemainingTime` in the other adapters. The row listener takes the adapter, the model and a kind: 0 for cancel and 1 for details. The dialog's negative button uses `DialogClickListener` with kind 0, which routes to `ignoreDialogClick`. I need to confirm that kind 0 really maps there, and that kind 2 stays the dismiss path.

Edge cases. Each listener captures the model at bind time, just as the lambda did. Because every bind installs a fresh listener, recycled rows never act on a stale item. The null branch for terminal statuses stays as it is, so those rows still ignore taps. `ignoreDialogClick` calls `ignoreClick` from a static context, so `ignoreClick` has to be static. I should check that, and also that `View` and `DialogInterface` are imported in this file. The positive button keeps its lambda, because it needs `onClickItem`.

A test should check four things. Tapping `textView8` on a row with an active status opens the cancel dialog for that row's model. Rows with any of the six terminal statuses have no listener on `textView8`. Tapping `textView7` reaches `detailsClick` with the correct model. Pressing "No" behaves exactly as `ignoreClick` did before. I also want a check that kind 0 and kind 1 are not swapped inside the shared listener.